The toast helper `util.ToastUtils2` has an unclear name that says nothing about what it does. It should be renamed to `util.ShortToast`, and every caller updated to match. The dialog callback's "apk地址不能为空！" and "apk地址错误！" messages should keep appearing exactly as they do now.

ChooseMerTypeDialogCallback checks `activity.downloadPath` before any download starts. If the path is empty, it calls `ToastUtils2.showToast(activity, ...)` with "apk地址不能为空！". If the path lacks "http", it shows "apk地址错误！". Otherwise it moves on to `ApkDownloader`. The only problem is the helper's name. The "2" suffix suggests a second variant and gives no hint of behaviour, so a name that describes it is wanted. I'm renaming rather than adding an alias so that only one name exists. I'm assuming the class's only behaviour is a short toast, which I still need to confirm. Here only the import and the two call sites change. The branch conditions and message texts stay the same.

The other callers need the same edit: activities, fragments, the install callbacks, and TradeResultObserver. Since compilation will fail on any missed reference, I'll also search the unlisted files for `ToastUtils2`. A test should check that an empty path and a non-http path each show their exact message and do not reach `ApkDownloader`.